The check for whether a book already has a finished reading-history record compares the status against a bare literal 2. That meaning is hidden and can drift from the status values used elsewhere. Make this check use the shared, named "finished" reading-history status so its intent is clear and stays consistent.

In the DAO helper, `exist(bookId, firstFinished)` queries `ReadingHistoryDao` for rows with the given `BookId` whose `Status` equals the literal 2. It orders by `LastReadTime` and returns whether the count is above zero. The 2 is a magic number meant to mean "finished". If the status values in the model are ever renumbered, this query silently checks the wrong state. The `firstFinished` parameter is also unused, which I leave as is. The ordering makes no difference to a count, but I leave that alone too, since behaviour is not what I'm changing.

I'll reference the finished-status constant on `ReadingHistoryInfo` in `com.caldevio.core.model` and add its import. I'm assuming it equals 2; I still need to confirm that, because if it differs the behaviour changes. I'm choosing the existing model constant over a local constant in `DatabaseManager` so there is a single source of truth. Other places in this file that may compare `Status` against raw numbers probably deserve a look too. A test should pin down that a history row saved with the finished status makes `exist` return true, and that a row with another status does not.